The association class that builds Objective-C 2 attributes for a class is hard to read and review. Local variables have terse or misleading names: a model converter is called `loader`, the attribute list is `as`, the computed name is `n`, and a boolean read from the "generate-unnamed-attribute" property is called `building`. Emptiness checks on strings carry needless `(Object)` casts, and one return statement casts to the array type twice. I want this cleaned up so the name-generation and attribute-building logic reads clearly. Generated output must not change at all.

Today `p_getAttributes` walks the modes for a class and, per multiplicity, builds an `ObjectiveC2Attribute`. It asks `getModelConverter()` for a visibility and appends to a list that it finally turns into an array. `t_getPossibleName` works out an attribute name from the association class, the end, or the association itself. When the names it consults are empty and the "generate-unnamed-attribute" property is true, it fills in the "unnamed-attribute" pattern with `${classname}`. It then adds 2, 3, … until the check name no longer clashes with `ownerAttributeNames`, and stores the result back on the association class or end. None of this is wrong. The names just hide what the values mean.

The variable `loader` holds an `ITemplateModelConverter` and is only used for `convertVisibility`, so I'll call it `converter`. The list `as` becomes `attributes`. In `t_getPossibleName`, `n` becomes `name`. `lastN` is the pattern-derived base that numeric suffixes are appended to, so it becomes `baseName`, which matches the existing comment about "item" becoming "item2". `building` is the parsed value of the property, so `generateUnnamedAttribute` says what it is. The final `(ObjectiveC2Attribute[])(ObjectiveC2Attribute[])` double cast drops to a single cast, which has the same effect.

The riskier part is the `(Object)` casts inside `CollectionUtil.isEmpty` calls on `visibility`, `documentation`, `multiplicity` and `name`. I want to drop them because the arguments are already Strings and the cast is noise. Removing a cast can change which overload Java picks, though. If `CollectionUtil` has only `isEmpty(Object)`, nothing changes. If it also has an `isEmpty(String)`, dropping the cast switches every one of these calls to it. I still need to check that this overload treats null and "" the way the Object version does. Whitespace-only strings are the case most likely to differ. The cast may have been added to force the Object overload on purpose, so I'll read both implementations before removing it. If they differ, I keep the casts and do only the renames.

I'm choosing renames plus cast cleanup over merging the two nearly identical unnamed-name blocks in `t_getPossibleName`. The duplication is real: the association-class branch and the end branch repeat the property lookup, pattern substitution, owner-name collection and suffix loop. Extracting a helper would shrink the method, but it would change structure and is easier to get subtly wrong, for example by writing the name to the wrong object. Plain renames keep this change trivially reviewable. A shared helper can come later.

Edge cases to keep intact: a missing "generate-unnamed-attribute" property is stringified to "null" and parses as false, so no name is generated. The suffix loop starts `count` at 1 and pre-increments, so the first retry is base+"2". `t_getPossibleName` still returns "" rather than null when nothing applies. `t_getDocumentation` still appends the line separator only to non-empty documentation. The multiplicity getters still map empty, "Unspecified", "1" and "0..1" to "1". The rename has to be applied consistently within each method, and nothing outside these locals is affected, since all of them are method-local.

Tests should pin down behavior across the change. `t_getPossibleName` should use the explicit end or association-class name when present. With the property true and an unnamed end, the pattern should get the element name substituted and the suffix "2" on a clash. The property absent or false should give "". `p_getAttributes` should return the same attribute types, modifiers and visibilities for "1" and "m" multiplicities. The visibility and documentation helpers should be checked with null, "" and a whitespace-only value, which shows whether overload resolution changed anything.